In the dispenser planting handler, each seed branch (wheat, melon, pumpkin, carrot, potato) places its crop by calling loc.add(0, 0, 0).getBlock() right after loc.add(0, 1, 0) has already moved the location onto the air block above the farmland. Adding zero does nothing, so the call reads as a second move that never happens. Some branches also carry redundant trailing comments naming the crop. This is a readability cleanup only: the same block must be planted, with the same sounds and particles, but written so the intended target is obvious.

In every seed branch the condition loc.add(0, 1, 0).getBlock().getType() == Material.AIR moves loc up one block in place, then checks that the block there is air. The next statement calls loc.add(0, 0, 0).getBlock().setType(...) with CROPS, MELON_STEM, PUMPKIN_STEM, CARROT or POTATO. Since add changes the location and returns it, adding zero leaves loc exactly where the check put it. The crop already lands in the air block that was just checked. The problem is only that the line looks like a second move. The wheat branch even needs a comment to explain that the zero offset does nothing.

I'll replace each loc.add(0, 0, 0).getBlock() with loc.getBlock(). That says plainly that we use the location the condition already moved to. It is the same object and the same block, so behaviour does not change. In the wheat branch I'll shorten the comment to "the crop goes into the air block just checked." I'll drop the //CARROT and //POTATO trailing comments because they only repeat the material name.

I could instead stop relying on the side effect in the condition by cloning loc and offsetting the copy. But the comment above the wheat check says every later sound, particle and setType in the branch uses that moved spot. The playSound calls that follow pass the mutated loc, and the particle code probably does too. Changing how loc is moved would touch all of those and could shift where effects appear. That goes beyond a cleanup, so I'll keep the mutation where it is and only remove the no-op.

Nothing else needs to change, because the resulting location is identical. To check it, a test or manual run should dispense each seed type at farmland with air above. It should confirm the crop block appears one above the farmland and the DIG_GRASS sound plays at that block. It should also confirm that when the block above is not air, nothing is planted.